The GUI tests can click, type and slide controls, but they cannot check what a panel actually draws. That leaves the greenhouse synoptic drawing and the six plots untested: sky colour by day and night, sun colour, vent flap, plant growth, pipe colour, and whether the traces grow with each Step and clear on Reset. The tests need a way to check the drawn pixels.

The Ui test helper today drives components on the event thread through onEdt and waits for the model, but nothing in it turns a component's painting into something a test can inspect. I want a render helper that takes a JComponent and a width and height, sets the size on the EDT and paints into a TYPE_INT_RGB BufferedImage. Calling paint directly on an off-screen Graphics2D is better than grabbing the screen with Robot, because it does not depend on the window being visible, where it sits or how it overlaps. Setting the size first matters. The drawing test relies on a 593 by 370 panel mapping the world box one to one, and I expect a plotting panel's layout also depends on its size.

Antialiasing and blending mean exact colour equality is fragile. So a second helper, near, compares each channel within a tolerance of fewer than 12 levels. The drawing test can then assert that the sky, sun, vent, plant and pipe colours are or are not at known pixels. The plots test can count saturated pixels before a Step, after five Steps and after Stop.